In the song bottom sheet, tapping the Apple Music button with the app installed crashes whenever the song title has no " - " in it, which covers most titles. The button should instead look the song up on Apple Music by artist and title, the same way the Apple Music button on the found-song screen already does, so users reliably get the song.

Right now the listener URL-decodes only `fragment.songTitle`, splits it on " - " and reads `split[0]` and `split[1]` to build the iTunes search term. The fragment keeps the title and the artist apart, so the title alone usually has no separator. In that case `split[1]` throws `ArrayIndexOutOfBoundsException`, and the catch only handles `UnsupportedEncodingException`. I could guard the index or catch more broadly, but that would hide the failure and still search without the artist. `AppleMusicClickListener2` already reads its query as "artist - title", so I build the same string here from `songArtist + " - " + songTitle`. The split then yields at least two parts unless the decoded title is empty or made only of " - " separators, and both listeners send the same kind of search. A title that itself contains " - " still loses everything after its first separator, because only the first two parts are used. An artist containing " - " would be split in the wrong place. Both of these need a look.

The fragment now extends `BottomSheetDialogFragment`, so I call `requireActivity()` instead of the unclear `Y()`. I also replace the unclear `e.d.a.a` calls with `ANRequest.GetRequestBuilder` and `getAsJSONObject`, as the other listeners now do. I still need to check that `songArtist` is set on the fragment, and what it holds when there are no arguments. A test should show that a plain title without " - " no longer throws and that the search term holds both the artist and the title.